When INSTANCE hands back the runtime already cached for a session, its variables keep whatever values the previous call left in them. That state carries over between calls. Every INSTANCE call should give a properly initialised runtime, both for a fresh one and for a cached one.

Today INSTANCE in DX_FX_EXOTIC_HANDOFF_cl looks up "DX_FX_EXOTIC_HANDOFF_cl" with getRuntimeCache. Only when that returns null does it construct a new object and call init. A cached instance goes back untouched, so anything set during an earlier run stays in its variables. The doc comment even states that behaviour. The simplest fix is to move the init call out of the null branch so it runs on every path. The comment then changes to say that init creates the variables of a new instance and resets those of a cached one.

This relies on init being safe to call more than once on the same object, which I still need to confirm. The same pattern appears in many sibling runtime classes, for example PRINT_INT_STMT_AND_ADV_LOAD_cl, ENTITLEMENT_cl and AC_ST_CROSSVAL_cl, so they need the identical change. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its state reset.